Extracting a video thumbnail or reading video metadata creates a MediaMetadataRetriever that is never released. Each call leaks the native retriever and whatever it holds open on the media URI. When many videos are scrolled or processed, this can exhaust resources and cause slowdowns or failures. The retriever should always be released after use, whether extraction succeeds or throws.

Both call sites in MediaUtils build a MediaMetadataRetriever inside a Single.create block. They call setDataSource with the app context and mediaData.uri, pull what they need, and then drop the retriever without calling release(). In the thumbnail path, the frame comes from getFrameAtTime(-1), and a null frame is turned into an error so the Single never emits null. In the metadata path, duration and dimensions are read, and any exception falls back to MediaInfo with zeros. Neither path frees the native resources.

For the thumbnail I'll wrap setDataSource and getFrameAtTime in a try expression that yields the frame, with release() in its finally. The retriever is then freed before the result is emitted, and the existing null check and outer catch stay as they are. For the metadata path I'll move the retriever's construction out of the try so the finally can see it. I'll release it there inside its own try/catch, because release can throw and I don't want that to override the onSuccess already sent. A test should check that release runs on success, on a null frame, and when setDataSource throws. It should also check that the metadata fallback still emits zeros.